The vocabulary audio downloader cannot be wired to the observable that is supposed to report its progress. Its helpers take a custom sink type rather than the emitter RxJava hands to an observable's create block, so the download stream cannot pass its emitter to them directly. The view needs per-file audio events so it can mark entries as downloaded. The helpers should accept the standard RxJava emitter, and the documented behaviour must hold: check-pass events before any download, images before audio, one download per URL, and completion last.

Today downloadAudio, collectMediaUrls and downloadAndEmit all take a DisposableSink<AudioDownloadedEvent>. downloadAudio gathers audio and image URLs into sets, so a URL shared by several entries is downloaded only once, while the check pass still emits one event per occurrence. downloadAndEmit forwards each non-null result of downloadAudioUrl to the emitter's onNext. The stream that drives this is probably built with Observable.create, which supplies an ObservableEmitter. That type does not fit these signatures, so the helpers cannot be called straight from the create block.

I could write a small adapter from the emitter to DisposableSink, but that adds a layer whose only job is to forward onNext and onComplete. Typing the three helpers as io.reactivex.ObservableEmitter is simpler and matches what the stream already provides. The bodies can stay as they are, because the calls they make, such as onNext, exist on the emitter. RxJava rejects null values, and downloadAndEmit already skips null results through the safe call, so that case is covered.

collectMediaUrls is public, so any other caller or test that passes a DisposableSink needs a look. A test that used a fake sink is easier to rewrite against the real observable with a TestObserver. That test should pin down four things: every check-pass event arrives before any download, including one event per duplicate occurrence; images are fetched before audio; a repeated URL is downloaded once; and onComplete comes last.